The cover home screen in the booking flow has three problems. Vehicle-list updates keep arriving after the fragment is gone. The delayed banner refresh runs off the main thread. When no nearby location qualifies, the pickup is briefly set to a nameless point before reverse geocoding fills it in. The screen should only react while the fragment is alive, update the banner on the UI thread, and never show an empty pickup name.

The vehicle-list observer is registered on `getVehichleListData()` with `bookingProcessActivity` as the lifecycle owner. It therefore outlives this fragment and can fire into a detached fragment, and it stacks up duplicate observers if the fragment is recreated inside the same activity. Passing `this` ties it to the fragment's lifecycle. I'm choosing the fragment over `getViewLifecycleOwner()` because the existing comment says it is deliberately not tied to the view. I'll update that comment to match. The delayed banner task calls `bannerApiCall()` from a timer-style `run()`, which is probably a background thread. Any view work inside it is unsafe there, so I'll post it with `getBaseActivity().runOnUiThread`. Whether `getBaseActivity()` can be null after detach still needs a look, though the surrounding try/catch swallows that case.

In the nearest-location logic, `tripInformation` is given `nearestLocation`'s coordinates and `name` even when `name` is empty. Right after that, the reverse-geocode fallback runs for that empty case whenever `location` is not null. I'll only set the temp pickup when `name` is non-empty, so the geocode result becomes the first value rather than overwriting a blank one. A test should check that an empty name leaves the temp pickup untouched until geocoding answers, and that a non-empty name sets both the coordinates and the name.